The Visual Intelligence V3 fragment view model no longer builds against the current part, repository and analytics APIs. A part's guide number can now be null, the repository's damage update names its identifier differently, and the analytics calls for including or excluding parts and damages use new parameter names. The view model needs to line up with these APIs so the screen builds again. Its behaviour must stay the same: a missing or empty guide number still sends no exclusion event, and the same analytics data is still reported. Failure handling should also be reachable from tests.

Right now the view model assumes a part's guide number is always a non-null String. `excludePart` takes `guideNumber: String` and only sends an `UpdateResultEvent.PartStatus` when it is non-empty. The dialog subjects `shouldOpenPartExcludedReason` and `shouldOpenPartDamageAdjustmentOptions` also carry plain String for the guide-number slot. But the part model hands out a nullable guide number. The header view model already falls back with `part.guideNumber ?: ""`. So whatever feeds these subjects and calls `excludePart` can no longer satisfy the non-null types.

I'll make the guide-number slot nullable: `Pair<String, String?>` for the excluded-reason subject and `Triple<Part, String?, String>` for the adjustment-options subject. I'll also make the `excludePart` parameter `String?`. Inside `excludePart`, a null-safe call in front of the existing `takeIf { it.isNotEmpty() }` means null is handled the same way as empty: no event is emitted, so nothing reaches the repository. The comment there still holds. I'd rather not coerce null to "" at each call site, because that scatters the fallback around. A null check at the single point where the event is built keeps the rule in one place. Observers of the two subjects probably need a look too, since they now receive a nullable value.

The remaining compile breaks are renames. `viRepositoryV3.updateDamage` now takes `damageId` instead of `mappingId`. The value passed is still `event.damageId`, so this is only a change of name. The part analytics calls now use `numberOfActiveDamages` and `route`. The damage include call uses `primaryOperation`, `operations`, `confidenceLevel` and `numberOfPictures`. The damage exclude call uses `activeOperations`, `confidenceLevel` and `numberOfPictures`. The values passed stay exactly the same. In the damage calls, `error` is currently passed by position after named arguments. With the signatures changed, relying on position is fragile, so I'll pass it as `error = error`.

`processVIStatus` uses a `when` over `VIGetStatusRequestResult` that has only a `Failure` branch. The compiler probably now rejects or warns about a non-exhaustive `when` on that sealed result. An explicit `else -> Unit` makes clear that other results are deliberately ignored, and behaviour stays the same. I'll also change `handlingFailure` from private to internal, so a test in the same module can drive it directly with each failure type. Reaching those cases through the whole status-loading path would be much harder.

The other view models in this area are adapting at the same time. Their `RepairPosition` and part checks such as `isReplace`, `isValid` and `isPartMissing` become function calls. Their constructor parameters become `initialPart`, `initialRepairPosition` and similar names. `GetResults.End` gets new argument names. None of that touches this file directly, but it comes from the same model change, so I'll build the whole module together.

Tests should pin down a few things. `excludePart` with a null guide number and with an empty one should emit nothing on `updateResultEvents`, and a non-empty one should emit a `PartStatus` carrying it. `handlingFailure` with `DONT_SHOW_ANY_ERRORS` should neither close dialogs nor raise the error tab event, while other types should. The analytics calls for part and damage include/exclude should still receive the same values: the active-damage count, the route type chosen from `fromLastDamageExcluded`, the operations, the confidence percentage and the picture count. `updateDamage` should be called with the event's damage id and status.